The composed lambda class still reaches its helpers through old names. The expression parser is imported from the widgets package and called as a label renderer, and menu items are wrapped in a menu-specific lambda class. These helpers have moved or been renamed elsewhere, so this class needs to point at their current locations and names to keep compiling and rendering the same UI.

Right now ComposedLambda imports ExpressionParser from app.widgets. In case 13 it calls ExpressionParser.showLabel with the captured first value, a modifier from boxScope.a, the second value cast to String, null, 0.0F, the composer, and the flags 8 and 24. Further down, it builds a menu item's content with new MenuItemLambda(8, item) inside na.i_2.F before passing it to w.v0_2.h. The helper classes appear to have been reorganised, with the parser now living in a parser package. The function this call site needs is probably now named renderIcon, and the menu content lambda is now ComposeLambda. Those other files need a check to confirm this.

I'm only re-pointing references and keeping every argument and flag value unchanged. That means the call to what is probably the same composable stays behavior-neutral. Index 8 has to select the same branch in ComposeLambda that it did in MenuItemLambda, and I need to verify that. A build plus a quick UI check of the label or icon and the menu item should confirm nothing changed.